PasswordActivity passes bare integers to Android APIs: the result code, the input view's focusability and the window's soft-input mode. Only the comments say what these numbers mean, so the code is hard to read and hard to check against the platform docs. The calls should use the named framework constants instead. The activity's behaviour must stay the same. Other activities in the app get the same cleanup.

Right now the done handler calls setResult(-1), and the comment next to it notes that -1 is RESULT_OK. On API 26 and up, the verify-code input view gets setFocusable(1). At the end of setup, the window gets setSoftInputMode(5), with a comment that 5 means the keyboard is always visible. Each of these values equals a framework constant: RESULT_OK inherited from the activity, View.FOCUSABLE, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'll use those names. WindowManager needs a new import, and View is already imported. The existing comments could stay or be trimmed, since the names now say the same thing. I'll keep the SDK_INT >= 26 guard exactly as it is, because View.FOCUSABLE belongs to the int overload of setFocusable, which appeared at that level.

The values don't change, so the compiled constants are identical and behaviour can't change. A test only needs to confirm that the done action still finishes with RESULT_OK even when no editor was returned, and that the keyboard still opens with the input focused. The other activities get the same treatment in this pass: visibility values, key codes, the keep-screen-on flag and toast durations.